When a request bean has a field holding a primitive array such as int[] or long[], that field is silently missing from the outgoing request. Numeric fields whose values are long integers outside int range, or decimals like 1.5, are also dropped. Both are only logged. These values should be sent. The invalid-int sentinel should still mark a number as invalid, whatever its type.

In BaseRequestBean, array-valued fields go through a branch that turns a Collection into an array with toArray and otherwise casts straight to Object[]. For int[], long[] and other primitive arrays that cast throws. The existing comment says the exception is logged and the field is left out. isValidValue has the same kind of problem: it runs Integer.parseInt on toString of any Number, so a large long or a value like 1.5 throws and the field is dropped. I want both paths to keep the data and not fail.

For arrays, I check whether the component type is primitive and, if so, build an Object[] with java.lang.reflect.Array, turning each element into a String with String.valueOf. The existing comment says primitive arrays other than char[] fail the cast, and this branch also takes char[]. I'd rather use Array than write a separate branch for each primitive type. For numbers, I compare doubleValue() against BeanConst.INVALID_INT instead of parsing, so any Number type works and the sentinel still catches -equivalent values like 5L or 5.0 if INVALID_INT is 5. Tests should cover an int[] and a long[] field producing string elements, a Long beyond int range and a Double like 1.5 being kept, and INVALID_INT as Integer, Long and Double all being rejected.